In the quiz upload progress dialog, the private method that submits the quiz answer after a successful file upload is named submitQuizResource2. The "2" suffix is unclear and hints at a duplicate. The method should carry a plain, descriptive name so readers aren't misled, with no change in behaviour.

Right now, when the upload response code is 200, the dialog calls submitQuizResource2. That method builds a submit call through ApiClient and ClassroomApiInterface. Any other code logs a warning and dismisses the dialog. The comment above the call explains why submission waits for the bytes to be accepted. The name itself says nothing about why there is a "2". Someone reading it would reasonably go looking for a first version or wonder which one to call. I want the name to state what the method does: submitQuizResource.

This is a pure rename of a private member, so only the declaration and its call site in this class should need to change. Before renaming, I still need to confirm nothing else in the class is already named submitQuizResource, since that would collide or create an overload. A search for other references is also worth doing, although being private should keep it local. No test should need to change, because behaviour stays the same: a 200 response still leads to the submit call and anything else to the warning and dismissal.